On the order screens, including the middle close screen, the OCO close screen and the new-order and IFD fragments, the prices come from fields on the latest market packet named only `d` and `f`. Nothing says which one is the bid and which is the ask. Anyone changing the stop or limit pre-fill logic has to guess or trace the packet parser, and a swap would put wrong default prices in front of traders. The bid and ask values should have names that say what they are. Every pre-filled price must stay exactly as it is now.

In the close-order handler, the pre-filled price depends on the selected order type: the entries at indexes 1 through 4 of `arrOrderType`. The code reads the current rate from `dispatcher.getLastPacket()`. When `isBid` is "true" it parses `.d`; otherwise it parses `.f`. It then adds or subtracts `limitPips` or `stopPips` multiplied by the step from `getOfferPricePerByCurNo`, and formats the result with the decimal count from `getPipByCurNo`. For index 1, the bid side adds `limitPips` and the ask side subtracts it. For indexes 2 and 4, the bid side subtracts `stopPips` and the ask side adds it. Index 3 does the same as 2 and 4, but writes to `stopPriceEdit` and then copies that text into `limitPriceEdit`.

The arithmetic is fine. The problem is readability. `d` and `f` say nothing, so the only way to know that `d` is the bid and `f` is the ask is the branch they sit in. That is weak protection when the same pattern is copied across several screens: the OCO close screen, `OrderIfdFragment`, `OrderNewUsualFragment`, and probably others. The OCO screen's comments already describe these branches as the bid side and the ask side, which supports the reading that `d` is the bid and `f` is the ask.

I will rename the packet fields to `bidRate` and `askRate` and update every reader. I considered keeping `d` and `f` and adding getters or alias fields with better names. That would leave two names for the same value, and old call sites would keep using the cryptic one. A plain rename makes the compiler point at every use, so nothing is missed. I also won't pull the repeated format-and-offset expression into a helper here. That would change the structure of several screens at once and make the rename harder to review. This change should be about names only.

Behaviour has to stay identical. Every `.d` becomes `.bidRate` and every `.f` becomes `.askRate`, with the same signs, the same pip variables and the same format string. The index-3 case still copies the stop price into the limit field. The bid/ask test itself does not change: the string comparison `isBid.equals("true")` here and the boolean `isBid` in the fragments. Parsing also stays as it is. `Double.parseDouble` still gets whatever string the packet holds, so an empty or missing rate behaves exactly as it does today. The rename neither fixes nor introduces anything there.

Beyond the screens visible to me, the packet class has to declare the new field names. Whatever fills them, probably the feed parser, has to write to them. I still need to check any other screen, adapter or serializer that touches `getLastPacket().d` or `.f`. A full build will flag the direct field accesses, so the main risk is reflection or name-based mapping. If the packet is populated by field name from incoming data, the mapping must keep reading the same source keys.

A test should check that pre-filled prices do not change. The OCO screen documents a case: bid 110.000, step 0.01, 3 decimals, `stopPips` 25 and `limitPips` 50 should give a stop of 109.750 and a limit of 110.500. On the ask side it should give a stop of 110.250 and a limit of 109.500. I would cover the same kind of cases for each order-type branch here, for both bid and ask. I would also add a check that a parsed packet puts the bid into `bidRate` and the ask into `askRate`, so a swap in the parser is caught.